Observer and click-listener callbacks across the app read fragment or activity constants such as ExportFragment.INITIAL_STATE and HomeFragment.DEFAULT_VALUE into local variables that are never used. These dead reads add noise and obscure what each branch does, so they should go without changing behavior.

In FragmentObserver, the ExportFragment branch stores ExportFragment.INITIAL_STATE into n, and the HomeFragment branch stores HomeFragment.DEFAULT_VALUE into flags. Neither local is read afterward. The branches set the date-range title and hand the items to loadMoreComplete. The same pattern shows up in ExportObserver, LiveDataObserver, ItemDetailObserver, ViewObserver, ItemObserver and the click listeners. Deleting these locals everywhere at once keeps the code consistent. I could leave them and add a suppression instead, but that keeps meaningless code around.

Reading a static constant is probably free of side effects. If one of these fields is not a compile-time constant, though, the read could trigger class initialization, so the constants' declarations still need a look. If all of them are compile-time constants, a possible follow-up is dropping any that become unused. Behavior should be identical, so the existing observer tests should still pass. A test should confirm that loadMoreComplete receives the posted list and that the date-range text shows rng.title.